Click handlers across the news and city-life adapters cast the result of getItem(position) to the bean type, even though the adapters are already typed for that bean. These casts add noise and can hide type mistakes. The item lookups should read cleanly and lean on the adapters' generic types.

In LifeCircleAdapter, onItemChildClick and onItemClick both cast the incoming adapter to CityPostAdapter, call getItem(position), and then cast the result to CityPostBean. The child click opens the personal-center URL built from getUserId(). The item click opens the post-detail URL built from getId(). The same redundant bean cast appears elsewhere: MediaNewsListFragment with NewsItemBean, LiveBusinessDialog with LiveBusinessData, the two multi-channel holders with PhotoCarouselCardBean, and CarouselCombinationStyleCardHolder. The cast is redundant only if CityPostAdapter is a BaseQuickAdapter parameterised on CityPostBean, and I still need to confirm that for each adapter. If an adapter turns out to be raw or typed differently, dropping the cast breaks compilation. That is the check I want, because it shows the real type is wrong instead of failing at runtime.

I keep the cast of the wildcard adapter to CityPostAdapter, since it is still needed to get the typed getItem. Behaviour does not change. Null or out-of-range lookups act as before, so a build plus a click on an item and on a child view is enough to confirm it.